The session payload from the init endpoint carries a "user" object and a "provider" object. Our model and every caller refer to them as "device" and "settings". When DParse fills the current user and current provider, it reads payload.getDevice() and payload.getSettings(). These names hide what the data is, and someone reading the code can easily think the device state or app settings are being copied onto the user. The payload accessors, and everything that uses them, should carry the names of the JSON keys they come from. Behaviour should not change at all.

Right now ResultPayload holds a ServerResponse in a field named device and a Provider in a field named settings. InitResponseDeserializer fills them from node.get("user") and node.get("provider") under the session object. DParse's setCurrentProvider then reads every provider attribute through payload.getSettings(): class name, object id, career, introduce short and long text, agent, agent verification, review figures, service count and age. setCurrentUser reads the user's state, error code, title, message, image URL and popup through payload.getDevice(). The popup title drives the string switch that decides which provider-type pointer (MoveCleanProvider, HouseCleanCleaner, DayBaseProvider) gets attached.

Nothing is functionally broken. The problem is that the names do not match the data. A method called setCurrentUser that pulls from getDevice() suggests device data is landing on the user. That is wrong, and it slows down anyone who works on this mapping. The field mapping is already strange: "className" comes from getState() and "phone" from getMessage(). Misleading container names on top of that make it worse. The comment already says "user" is the payload key, so the accessor should say it too.

I'm choosing a straight rename: device becomes user and settings becomes provider, across the field, getter, setter and local variables in the deserializer. The other option is to add new accessors and leave the old ones in place as aliases. That would keep two names for one thing. ResultPayload's setters are package-private, and only the settings and device getters are public, so code outside the package can reach them. The set of callers is small and entirely under our control, so compatibility shims aren't worth it. I'm not touching the odd field-to-key mapping inside setCurrentUser. Changing which ServerResponse getter feeds which ParseUser key would change behaviour, and that isn't what this is about.

The edge cases stay exactly as they are, and the javadoc should still state them. setCurrentProvider throws NullPointerException if the provider, its introduce object or its user link is null, before the remaining fields get set. setCurrentUser throws if the popup title is null, because switching on a null string throws. An unlisted title sets no provider pointer. I'll only reword those comments from "settings" and "device fields" to "provider" and "user fields". InitialActivity guards both calls with a non-null check on both objects. That check has to move to getProvider() and getUser() with the same conjunction and the same fallbacks on token and applicantToken.

Other places also need updating. I'll change InitialActivity's two conditions, the deserializer's locals and setter calls, and the ResultPayload comment explaining why the getters are public. It still needs a look whether anything else in the project calls getSettings(), getDevice(), setSettings() or setDevice(), since a leftover caller would fail to compile rather than misbehave. I should also check whether Gson could reflect on these field names directly anywhere. Here the payload is built by a custom deserializer that reads keys explicitly, so the field rename probably doesn't affect parsing, but I'll confirm no other adapter serializes ResultPayload by field name.

A test should feed a session JSON with user and provider objects through InitResponseDeserializer. It should check that getUser() and getProvider() return the parsed objects. Then it should run setCurrentUser and setCurrentProvider and assert the same ParseUser and provider keys as before, including the popup-title branch picking the right pointer class. It should also confirm that a session missing either object skips both setters in InitialActivity's guard.